In the latest-papers list, tapping one of the six monthly papers does nothing, so students cannot get from a paper to its answer sheet. A tap should open the answer sheet, and that sheet's start-exam button should still lead back to the papers list.

Today LatestPaperActivity registers an item click listener on latestpaper_listview, but the onItemClick body is empty, so a tap goes nowhere. The only route the test covers runs the other way: it starts LatestAnswerSheetActivity, clicks bn_startexam and lands on LatestPaperActivity. The screen clearly meant to hook this listener up, so I'll fill it in with a plain startActivity to LatestAnswerSheetActivity rather than add a new handler. For now I won't pass the tapped position or id. Every row opens the same sheet, so no extras are needed yet.

In PractiseTest I'll reshape the test to start from the papers screen. It should keep the checks that the adapter has 6 rows and that row 0 reads "1月试卷". Then it taps a row other than the first, asserts that LatestAnswerSheetActivity is the next activity, and clicks bn_startexam to confirm the return to LatestPaperActivity.